The Sez microservice's configuration is lost when its config is saved to and reloaded from YAML. Its settings live in a field whose accessors are named getConf/setConf, so they are not written or read back. Configs must survive a restart, including for the external A37 plug-in that fetches them.

Right now writeConfig builds a YamlWriter over the config file and writes the IotMicroserviceConfig with default settings. The two read paths, reading a single config by id and scanning every file under CONFIG_BASEPATH, use YamlReader with defaults too. The Sez config keeps its data in a field called sezConf, but its accessors are getConf/setConf. Those names don't line up with the field, so the serializer probably never treats it as a bean property and quietly drops it. Renaming the accessors would break existing callers. Instead I turn on setPrivateFields(true) on the writer and reader configs, so YamlBeans works directly on the fields.

Every reader has to match the writer. Otherwise a file written with private fields could fail to load or load only part of its data, so all three places need the same setting. Files written earlier will have no sezConf entry, and I should check that they still load. Private fields of the other config classes now get serialized as well, which may add keys to their files. A test should write a Sez config, read it back by id and from the directory scan, and check that sezConf is preserved.